When a team page opened from outside fails to load its home data, tapping the follow/attention button in TeamName breaks. It reads the team id from data that never arrived. The load failure is also silent. The follows list should still open for the team being viewed, and a failed load should tell the user why.

In TeamName, the attention button's mode "1" branch passes data.getTeam_id() to Attention. That only works after a successful response to the team home request has filled in data. The onFailure callback of that request is empty, so after a failure data stays whatever it was, probably null on first open. The tap then either crashes or carries no id. The activity already holds team_id, which it was given and which it sends as the request parameter. Using team_id directly removes the dependency on the load. That is better than guarding with a null check, because the follow list can open correctly even when the home data is missing. Mode "2" keeps using MyApplication.userTeam and needs no change.

For the failure itself, I show arg1 in a toast through MyToast.showToast(mContext, ...) and leave the screen as it is. TeamActivity has the same pattern and should get the same fixes. A test should break the team home request, open TeamName in mode "1", and check that the Attention intent carries the given team_id.